Employee-side tests need to type a customer number into the customer prompt that appears at launch. The only code that finds a dialog's text field is a private helper inside CustomerJobsTest, so other tests, such as new contact-page tests, cannot reuse it. That field lookup should be available to every test.

CustomerJobsTest keeps two private static helpers. `input(AlertDialog)` takes the dialog's decor view. `find(View)` walks the view tree depth-first and returns the first EditText it meets, or null if there is none. The contact tests I'm writing sign in as an employee, wait for the customer prompt, enter "C1000" and confirm. They need that same lookup. Copying it into each test class would leave several copies to keep in step, so it belongs in AppTestBase next to the other launch helpers.

In AppTestBase it becomes a protected static `input` that accepts any Dialog, not only an AlertDialog. It keeps the same first-EditText, depth-first behaviour, so existing calls in CustomerJobsTest should resolve to the inherited version unchanged. I also add an employee launch helper that uses it. Once the private copies are deleted, the View, ViewGroup and EditText imports in CustomerJobsTest have no remaining use and should go. CustomerJobsTest should still pass as before, and the new contact tests exercise the shared helper through the employee launch path.